Comments in the image form field still refer to form states by bare numbers ("state 2", "state 3 or 4"), while the code compares against named FSA constants. Readers then have to map the numbers to the names. The comments should use the constant names, so they match the code and stay readable.

In ImageScrollFormField's painting code, one comment says the query string is drawn "in form state 2". The code right below it tests form.getFsaState() == FSA.QUERY_STARTED. A second comment says the red cross marks a suppressed fetch while the form shows data "or is in state 3 or 4". The condition it describes checks isDataState() and more, and the other image fields use the same shape. I take 2 as QUERY_STARTED and 3 and 4 as INSERT_STARTED and UPDATE_STARTED, as the checks in the sibling fields indicate. So I rewrite these comments with the constant names.

The rest of the project is getting the same cleanup: ImageFormField, AbstractImageFormField, HTMLFormField, the combo box field and the ClassicForm classes. ImageScrollFormField should read the same way as its siblings. This is only a comment change. No behaviour changes, so no test is needed beyond making sure it still compiles. I leave the longer second comment wrapped across two lines, the way it is now.